The login screen's view binding looks its views up through `R.id_2` rather than the project's normal `R.id` resource ids, and several other screens' bindings do the same. The bindings need to resolve against the ids the layouts actually declare, so the login fields (nickname, phone, back button, get-code, progress layout) bind correctly and the screens work.

Today the `LoginActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with ids taken from `R.id_2`, for example `R.id_2.nick_et` and `R.id_2.get_code`. Why that class name is used is unclear. What matters is that the views should come from `R.id`. `findRequiredViewAsType` throws if the id is missing from the layout or the view has a different type, so a wrong id set probably means a crash or a build failure rather than a silently empty field. The fix is to point all five lookups at `R.id` and keep the id names, field descriptions and view classes as they are. Adding an alias or wrapper around `id_2` would only hide the mismatch.

The same `R.id_2` usage appears in `NewLoginActivity_ViewBinding`, `MessageUserActivity_ViewBinding` and `HuaTiDetailActivity_ViewBinding`, including in the `castView` and `findRequiredView` calls for click targets, so I switch those too. I still need to search the rest of the project for remaining `id_2` references. A test should inflate each layout and confirm that binding succeeds and every field is non-null and of the declared type.